When the air quality service answers successfully but its response list is empty (for example, a cached answer of success with no entries), the weather page crashes. It should instead leave the AQI at zero. Tapping into a forecast detail such as UV should then do nothing, and the main weather activity should still open normally.

Today the `aqiData` observer in `WeatherMinusOneFragment` bails out only when the viewmodel, the answer or its response list is null. An empty list gets past that check and is then indexed at 0, which throws. The same assumption appears in `startNewWeatherForecastActivity`. It waits for all four sources to be non-null and then takes the first AQI response and its first period without checking that they exist. So an empty answer breaks both rendering and navigation. The simplest fix that fits the existing style is to treat an empty response list like a null one: return early in the observer, and add the same condition to the navigation guard. I'm not adding a fallback "no data" detail screen, because the guard's contract is already "not ready means nothing happens." I don't know whether an empty `periods` list on the first response is already guarded, so that still needs a look.

The test seeds the weather cache under `AIR_QUALITY_INDEX_CACHE_KEY` with a success body whose response list is empty. It then opens the page and waits until `aqiData` is set and the daily list is populated. It checks that `tvAqi` shows "0" and that requesting the UV screen starts no activity. Finally it builds `MainAppWeatherActivity`, waits for its `WeatherFragment` view, and asserts the activity is not finishing.